The TopOn splash and reward-video agents each carry their own identical helper that logs a message under the agent's TAG, but only when logging is enabled. Every agent should have this gated logging in one shared place, so the copies cannot drift apart and new agents get it for free.

Right now SplashAdAgent and RewardVideoAdAgent each define a final logEvent(String) that checks LogUtil.isLogEnable() and then calls Log.d(TAG, message). The two bodies are the same. Both classes extend AdAgent, and TAG is probably already reachable from the base class, since the helper there would use it the same way. That makes AdAgent the natural home. I considered a static utility in LogUtil, but that would need the tag passed on every call. A method on the base class keeps the per-agent TAG without extra arguments.

I'll add logEvent to AdAgent, keeping it final so subclasses can't diverge. AdAgent needs the LogUtil import. Its Log import probably needs a check. Then I'll delete both copies along with the android.util.Log and LogUtil imports they alone used. Any callers in these agents keep compiling through inheritance. I still need to look for other AdAgent subclasses that declare their own logEvent, because a final method in the base class would clash with them. A test should confirm that nothing is logged when logging is off and that each message carries the subclass's TAG.